In the VIP coupon list, a frozen coupon row can show the wrong text colours. When a recycled row that last showed a different coupon is reused for a frozen one, it keeps that coupon's colours. Frozen rows should always be coloured according to their own state.

Today the bind code in VipCouponListAdapter sets the text colours only in the non-frozen branch. When couponInfo.isFrozen() is true, it shows lockMarkView and hides selectedMarkView but never touches the text colours. The existing comment says as much. Because RecyclerView reuses view holders, a frozen row inherits whatever colours the view last had, such as a selectable or unselectable coupon's palette. The result depends on scroll order. The fix is to call setTextColors(context, couponInfo.isSelectable()) in the frozen branch too, so every bind resets the colours, and to update the comment to match.

I'm using the existing setTextColors helper, passing isSelectable(), rather than inventing a separate frozen palette. That keeps frozen rows consistent with how selectability already drives colour. I still need to confirm what the non-frozen branch passes to setTextColors and whether a frozen coupon can report selectable at all. A test should bind a holder to a non-frozen coupon, rebind it to a frozen one, and check that the text colours match the frozen coupon's selectability and not the earlier coupon's.